Most accessors in BookDataProvider (book info, book id, the track list, the experience page list, the animation flag) plus the setter for the recite-selected track list and the field setup in `init` all go through `JniLib1739339886` calls with numeric indices. What each call does is unclear from the Kotlin. That makes the provider hard to read, debug or unit-test on the JVM. Behaviour is also uncertain when no book is loaded. I want these members to be plain, readable Kotlin with the same meaning, so the data flow is obvious and the class works without the native bridge.

Today seven places in BookDataProvider forward to `JniLib1739339886.cL`, `cV` or `cZ` with a bare integer, and the `cL` results are cast in Kotlin. `getExperiencePageIdList` casts to a non-null `List<BookPage>`, so a null result would fail the cast. The `init` block also hands its whole job to one of these calls, so it is unclear how `bookItemPadding` and the `lateinit` `reciteSelectedTrackList` get their first values. The names and the surrounding fields make the meaning plain enough. Book info is what `magicBook` carries. The book id comes from that info. All tracks and the experience page ids are lists on `MagicBook`. The animation switch belongs to SDK configuration.

So I'm writing each member directly. `getBookInfo` reads `magicBook?.bookinfo`, and `getBookId` chains to `getBookInfo()?.getBookId()`. `getAllTrackList` returns `magicBook?.allTrackInfoList`. `getExperiencePageIdList` falls back to `emptyList()` when there is no book, which keeps its non-null return type honest. `setReciteSelectedTrackList` just assigns the list. `isEnableAnimation` reads `PdpSDKManager.config.isEnableAnimation`, and I still need to check that this config property exists and carries the same meaning. In `init` I give `bookItemPadding` a fresh `Rect()` and set `reciteSelectedTrackList` to an empty list. Reading it before any selection then no longer risks an uninitialized-property failure. The block runs after the property initializers above it, so those defaults don't overwrite it. The stale comment about native initialisation goes away. I need to confirm that `bookinfo`, `allTrackInfoList` and `experiencePageIds` are the actual property names on `MagicBook`.

Tests should cover a fresh provider with no `magicBook`: info, id and track list are null, and the experience list is empty, not an exception. After assigning a book, the id and lists should come straight from it. The setter should store exactly the list passed in. `bookItemPadding` should start as an empty `Rect`, and the animation flag should follow the SDK config.